The Job 95 test for 工艺报警 › 工单 stops too early. It confirms an alarm with a 处置期限 of 1.5 minutes and only checks that the confirming user can open it and see the term shown whole as 2分钟. It never checks that the alarm reaches the person it is handed to, or that this person can actually 处理 it. The test should follow the alarm through to its handler and finish the handling.

Today the test has lisi confirm the alarm with 1.5 and pick 李四 (班组长) as the handler. It then reopens 反应釜温度 from the same list and asserts tv_handle_term=2分钟. Nothing shows that the assignment lands anywhere. I will assign the alarm to 周八 (巡检员) instead, so the handler is a different account from the confirmer. After submitting and confirming, I go back twice and log out through tv_tab5, tv_setting, tv_login_or_out and 确定. Then I log in as zhouba with 123456, open 工艺报警 › card3 › 待处理, and expect 反应釜温度 there.

The 2分钟 assertion stays, now seen from the handler's side, which is where the fractional term matters most. After it, 周八 types an opinion into et_opinion and submits. The test then asserts that the latest toast is "success". I add a settle(1500) after each submit so the result is in before the next step or check. The navigation path back to logout probably needs checking against the app.

This alarm is now moved out of its current state. Other tests that read this seeded alarm, and other seeded data touched by tests that publish or process it, may need to account for that.